RequiredDataCheck builds a two-element Object array of boxed flags that nothing ever reads. It clutters the step and allocates on every transaction for no purpose. It should go, and the step should still pass or fail exactly as it does today.

In execute, RequiredDataCheck computes isApplicationEffectiveDatePresent and isApplicationVersionPresent through hasTlv for the effective-date and version-number tags. It also boxes both values into a flags array. That array is never passed anywhere, and nothing reads it afterward, so it looks like leftover scaffolding, probably from logging that was dropped. Because flags is a local that never escapes, deleting it cannot change what the step does. The condition and context.complete() stay as they are, and so does the comment saying that missing either tag fails.

Sibling steps like UsageControlCheck, AccountCheck and CashbackUsageCheck show the same dead boxing pattern and get the same cleanup, so I am doing them all together. The obvious alternative is to route these values into real logging, but nothing consumes them today, and adding logging is a separate decision. The existing tests should cover all four combinations of the two tags: only both present completes, and each of the other three takes the fail path.